The app sends its backend requests, including the address add and edit calls and the phone verification flows, over plain http. They should all go over https. Verification codes should reach the user only by SMS and never be handed back to the app.

In the address screen, `addUrl` starts out as the http add endpoint. The save handler then reassigns it: to the edit endpoint when `addressId` is neither empty nor "null", and to the add endpoint otherwise. If that check throws, the catch block falls back to add. The check calls `equals` on `addressId` itself, so a null `addressId` throws and lands in that fallback. I leave the branching as it is. All four literals, the field default and the three reassignments, need the https scheme, or some path will still go out over http.

A shared base-URL constant would remove the repetition, but the other screens also build their own literals. So I only switch the scheme in place here and keep this change narrow. The login and owner screens also stop posting the expected code back to the server. Their tests should pin down that the value the app holds differs from the code that was sent. A test here should probably check that both the add and edit requests target https endpoints.